The map module's listener and adapter interfaces sit in a package whose name, `a`, says nothing about what it holds. App screens cannot easily tell which camera-change listener to use. The callbacks should live in one clearly named place that screens and the map share.

This map view, which wraps AMap, imports its six callback types from `cc.ralnenex.mapmodule.a`: CameraChangeListener, InfoWindowAdapter, InfoWindowClickListener, MapTouchListener, MarkerClickListener and ScreenShotListener. The package name is unclear and gives no hint of its purpose. The types are moving to `cc.ralnenex.mapmodule.callback`. The map-facing interface declares its setters with those types, and BaseMapFragment already takes CameraChangeListener from there in place of its own utils copy. This view must import the same types, or its setters will not match the interface.

Java has no type aliases. Keeping copies in the old package would give two incompatible CameraChangeListener types, so I update the imports and leave the class body alone. I still need to search the project for any remaining use of the old package. The main check is that the whole project compiles, with every listener setter taking the new types. A small test could confirm that MarkerClickListener returning true still stops the info window from opening.